Deleting a note from the day details page removes every note that has the same name, including notes saved on other dates. Only the note belonging to the day being viewed should be deleted. Notes with the same name on other days must stay untouched.

In DeleteNoteClickListener.onClick, the delete statement matches note_data only on ev_name, using the text from parent.noteView. A recurring title like "Buy sweets" saved on two days therefore loses both rows when the user deletes it from one day's page. The page already knows its day as parent.details.datekey. Adding ev_date=? to the WHERE clause with that key narrows the delete to the page's date. I'm not switching to a row id because the view only holds the name text. The catch is that two notes with the same name on the same day still go together. The list-screen delete in DeleteConfirmListener has the same bug, so it needs the same date filter, using the note's extra field.

While I'm in here, the cursor used to check whether any notes remain is never closed, so I close it after the visibility check. The delete test in PanchangDetailsTest should add the same-named note on Days.fromToday(1), delete today's note from the page, and assert that the other date's row survives. NotesTest should cover the list path the same way.